The view that hosts the video player still refers to the player and its listener through short, unclear names: a type j0, a listener type j0.a, and methods t and p. Nobody can tell from reading the code what these calls do. The neighbouring player view and the track selection dialog are being moved onto the readable ExoPlayer API. This view should follow so that the code compiles against that API and play, pause and seek stay readable. Behaviour must not change.

Right now Video4View imports j0 and builds its Video4ViewController with an optional j0.a pulled from Kodein. Seeking in onProgressChanged calls player?.t(progress). play() and the pause path call player?.p(true) and player?.p(false). The player property on Video4ExoPlayerView is moving from j0? to Player?. Once it does, these short calls will probably not resolve against the new type. The view's code has to move with it.

The mapping is straightforward. j0 becomes com.google.android.exoplayer2.Player and j0.a becomes Player.EventListener. Given the arguments, t(progress) is seekTo(progress), and p(Boolean) is setPlayWhenReady. The other file already shows the same pattern: removeListener/addListener replace m/k, and video and text components are reached through ExoPlayer. I am keeping the calls on the Player interface, not casting to ExoPlayer, because seekTo and setPlayWhenReady are part of Player. A cast would only add a failure case.

The Kodein lookup is the edge case I care about. instanceOrNull<Player.EventListener>() only finds something if the module that binds the listener also binds it under Player.EventListener. Otherwise the lookup quietly returns null and events stop reaching the controller. I still need to check that binding, and the Video4ViewController constructor's parameter type. setForceHideController stays as it is, and the force check that guards local pausing while casting stays as well. A test should bind a fake Player and check three things: onProgressChanged seeks to the exact position, play() sets playWhenReady true, and a forced pause sets it false. It should also confirm that a bound Player.EventListener reaches the controller.